The image preview screen's save menu has fallen out of step with the shared popup menu and file utilities. It overrides a listener callback and reads directory constants that no longer match what those utilities provide, so the screen stops building. Saving the picture currently shown in the pager should keep working as before. That means the working copy goes to the app's own storage, it is then copied to the public picture folder, and the success message shows that same folder's path.

Today the save menu's anonymous PopupMenu.MenuOnClickListener overrides onMenuClick. On MENU_SAVE it writes the current page's image into AtmFileUtils.getSubDir(IMAGE_CACHE_DIR). On success it formats img_save_success with the path from getExternalSubDir(PUBLIC_IMAGE_DIR). copyToPubImgDir separately resolves PUBLIC_IMAGE_DIR as its copy target. The listener callback is probably now onMenuItemClick, since AtmTribeProfileActivity implements it under that name. The directory names AtmFileUtils exposes also look different: VoiceRecorder now takes its cache directory name from AtmFileUtils rather than StorageUtils. Because of the @Override, the old method name stops compiling as soon as the interface moves. I follow the interface and do not keep a local alias.

For the directories I switch to the fields AtmFileUtils now offers: logDirName for the working subdirectory and voiceDirName for the public one. Those names don't obviously describe picture folders, so it is unclear whether they resolve to the intended locations. I still need to check their values in AtmFileUtils. The key thing is that the success message and copyToPubImgDir use the same constant. Otherwise the toast would report a path other than where the file actually went. A null getExternalSubDir still yields an empty message, and the copy is still skipped when f is null.

Every other MenuOnClickListener implementer has to be renamed too. AtmTribeProfileActivity is one, and its comments mention the callback. A test should check three things: choosing MENU_SAVE reaches the save branch, the file lands under the logDirName subdirectory, and the copy ends up in the voiceDirName external directory whose path appears in the success text.